The pull-down header at the top of the sliding list is meant to start invisible and grow only as the user drags. Right now it can show at more than its intended height, even when collapsed, which leaves stray space or text above the first row. Its visible height should always match the drag distance.

The header is a centered TextView added with addHeaderView. It starts with AbsListView.LayoutParams of MATCH_PARENT width and 0 height, and setHeaderHeight clamps the requested height with Math.max(0, height) before writing it back into the layout params. The trouble is probably that a TextView inside a ListView does not reliably respect a zero or small height in its layout params. The list may measure header rows with its own spec, and the TextView then sizes itself to fit its text. So the header keeps showing its text at full size when it should be hidden or only partly open.

Rather than subclassing the header or rewriting how the list measures it, I cap the TextView with setMaxHeight. It gets 0 at construction, and in setHeaderHeight it gets the same clamped lp.height just before setLayoutParams, so the cap and the layout height always agree. Negative requests stay at zero. A test should check that the header measures 0 tall after construction and after a negative height, and that its measured height equals a given positive value.